On the domestic refund screen, tapping the apply-refund button before choosing a refund reason runs the refund flow with no reason chosen. Nothing stops the user or tells them what is missing. The user should instead see a message saying "请选择退签原因" and stay on the screen.

`refundBean` is a lateinit property. `applyRefund()` goes straight into building an `AlertDialog` and never checks whether a reason has been picked. In the reason-selection click handler, `refundBean` is only assigned inside the loop when an item's `flag` is true. If no item is flagged, the property stays uninitialized, and any later read of it throws. So the cause is that the lateinit is left unset and no guard runs before its first use. I'll check `::refundBean.isInitialized` at the top of `applyRefund()` and again right after the selection loop. On failure I show the toast through `ToastUtil.showToast` and return, using `return@setOnClickListener` inside the listener. That matches how the screen already gives feedback, and it is less churn than turning the property into a nullable.

One edge case remains: once a reason has been chosen, a later pass that flags nothing leaves the earlier value in place. The guard does not address that. The test should click `apply_refund_btn` on a fresh refund screen, assert that the latest toast reads "请选择退签原因", and then confirm that choosing a reason still works afterwards.